On the billing screen, when a user changes an item's quantity or deletes an item, the subtotal and total labels update, but the order sent with SaveDetailsFinalMobile still carries the total from the last full price calculation. The server then records the wrong amount. The submitted total should match what the screen shows. The customer-registration and order-save calls should also follow the app's configured server addresses instead of fixed ones, so tests can point them at a local stub.

The adapter calls back into totalPrice(double) after a quantity change or a delete. That method only sets textSubTotalprice and textTotalprice. Its own comment says the totalPrice field keeps the value from the last calculatePrice(). SaveDetailsFinalMobile reads that field, so after any edit on this screen the posted total is stale. The fix I want is to assign the incoming price to the field in the same callback, so the labels and the request always agree. I prefer that to running calculatePrice() again, since the adapter already computed the figure. I also need to rewrite the comment so it no longer describes the old gap.

The two post calls hardcode full URLs, one for Register.aspx and one for CheckOutSec.aspx. CheckOutSec already has Common.BASE_URL_NEW, so I'll use that. Register.aspx needs a new Common.BASE_URL_REGISTER with the same https address as a default, so production behaviour stays the same. The test base sets these to the stub server. A test should edit a quantity or delete a row on the billing screen, submit, and check that the total the stub receives equals the displayed total. It should also check that registration requests reach the stub.